When a courseware download fails in the path that shows the "下载失败" toast, the adapter's download state for that file is never marked as failed. A file that was mid-download keeps its in-progress state, so the list shows a stale state instead of a failure.

DownloadErrorTask has two branches. The first calls courseWareAdapter.updateDownloadState(fileId, DownloadFailed, 0.0F). The else branch only shows the toast built from R.string.base_course_manage_download_failed and leaves the adapter alone. So whatever state a file had before the error stays in downloadStates, which is probably an in-progress state if progress had been reported. My fix is to make the else branch also set the state to DownloadFailed with progress 0.0F, the same as the other branch. I am keeping the toast, so the user still gets the message.

In CoursewareTasksTest, the existing case calls view.onDownloadError("f4", null) and checks only the toast. I want the test to report progress first with onDownloadProgress("f4", 0.5f), so a stale state really exists. After idle(), it should assert the toast text and also that downloadStates.get("f4") is DownloadFailed.